The KPI-wise calendar fragment on the dashboard shows the wrong user's data or the wrong KPI once more than one instance exists, or after Android recreates it. The user id and starting position apply to every instance as a single shared value, so the latest call wins everywhere and a restored fragment can show another user's data. Separately, the KPI dropdown gains duplicate entries each time the fragment's view is rebuilt, for example after returning from the back stack. Each fragment should keep its own user and KPI across recreation, and the dropdown should list each KPI exactly once.

Right now newInstance writes userId and position into the static fields mUserId and mPosition and puts nothing into arguments. The view setup then calls kpiSpinner.setSelection(mPosition), and the spinner listener passes mUserId to fetchDashKpiData. Statics are shared by every instance, so two fragments made with different ids both end up using the last one. A fragment the system restores after process death comes back through the no-arg constructor, and by then the statics may hold some other value or their defaults.

The standard fix is fragment arguments. I'll have newInstance put the id and position into a Bundle under two private key constants and call setArguments. onCreate will read them into instance fields userId and position, and the view code will use those fields. I'll keep writing the statics, and onCreate falls back to them when getArguments() is null. Other code that builds this fragment directly, or reads the statics, probably still depends on them, and I'll need to check for that before dropping them. The Javadoc on newInstance will say the arguments hold the per-instance values and the statics hold only the latest call. The listener's onItemSelected parameter is also named position and shadows the new field inside the callback. That does no harm because the callback reads kpiSpinner.getSelectedItem() and userId, not position.

The duplicate list comes from kpiNames. It is a final instance list and each view creation calls addAll(Constants.kpiList) without clearing it first. Because the fragment instance outlives its view on the back stack, the entries pile up. Calling clear() before addAll fixes this, and the existing comment will be reworded to match.

Tests should cover these cases. Two instances built with different ids and positions each fetch with their own id and start on their own position, even when the second is created after the first. Recreating the fragment from saved state keeps its arguments. Destroying and recreating the view leaves the spinner adapter with exactly Constants.kpiList.size() entries.